The refused-playback tests (pay-per-view pass 2240, free time pass 2241, web packages by QR 1005) and the billing test that reuses them do not start playback the way a viewer does. They build a hand-made content object and drive the player directly, because the title detail page was not joined when they were written (issue 17). Now that it is, these tests should open a title's real detail page, as another app's link would, and press Watch. That way they cover what users actually hit, including the age question shown for adult titles.

Today the shared `play` helper in RefusedPlaybackTest builds a JSON object with contentId, names, streamingId, streamingType, duration and a payment tag list. It wraps that in a VideoContent and a Poster and constructs a PlaybackController with a fixed run of flags: false, 2, true, false. It then calls `playFullVideo` and waits a second. The class comment says this stands in for the detail page's play button because that page was not joined yet. PlayBillingTest also calls the helper for title 105. So every caller has to pass a display name and a streaming id that the test invents, and none of them exercises the detail page at all.

That shortcut is the real weakness. The flags and the content the detail page hands to the player are guessed in the test rather than taken from the app. If the detail page builds the controller differently, or shows something before playback, these tests would not notice. With the detail page now in place, the honest route is to go through it: open the title by an external link, land on its detail page, and press ENTER on Watch.

I'll split the helper in two. `detail(tv, contentId)` sends an Intent to MainActivity with linkType "10" and linkValue set to the contentId followed by "_1", then waits two seconds, since the app's start runs again for such a link. `play(tv, contentId)` calls `detail`, presses ENTER, and waits a second. Names and streaming ids drop out of the signature, because the page presumably loads them from the fake backend. That also lets the Poster, VideoContent, ApiResponse and ArrayList imports go, in favour of Intent, MainActivity and RuntimeEnvironment. I'd rather have two small helpers than one with an option. The free-time-pass test needs the detail page open on its own, before Watch is pressed.

The edge cases are in that free-time-pass test. Title 104 is an adult title, so Watch first raises the age question. The test has to answer it with RIGHT then ENTER before the "$0 | Midnight Velvet: the free weekend" offer appears. For the second half, in a build that is not a release, the test backs out twice and opens title 111's detail page. Only then does it store IS_RELEASE as false on the current activity, and then it presses ENTER. The order matters because sending the link restarts the app's start. My reading is that the flag is probably read when Watch is pressed rather than when the page opens, but I need to confirm that before relying on it.

PlayBillingTest changes with this: its call becomes `RefusedPlaybackTest.play(tv, 105)`. Since `play` stays public and static, that is the only adjustment it needs. Other callers of the old four-argument form, if there are any, still need a search.

The existing assertions should stay exactly as they are, and they are what pin the new route down. packageMenuTV/list is asked with contentId "101", and the two package prices show. The monthly pass shows "3 left" for title 119. package/buy carries tp-104 and then tp-111. TVPlayActivity ends up in front. Androidpackage/list gets contentId "105", and a SubsSelectDialog is shown. If any of these fail after the switch, that points to a real gap between the detail page and the player, not a harness problem.